In the goods-type list, an entry that is null or has an empty name can show stale text. A recycled row keeps the previous item's name and "(共N件商品)" count. Such rows should come out blank so the list never shows another category's data.

In getView, GoodTypeAdapter reads the SortInfo at the position. It sets name and count only when the entry is non-null and StringUtils.isEmpty(getName()) is false. Otherwise it leaves the TextViews alone. Because the holder is reused, a row that earlier showed a valid item keeps that item's name and count when it is bound to a null or nameless entry. That is the usual view-recycling bug.

The simplest fix is an else branch that sets both name and count to an empty string. That gives every bind path an explicit state, the same way the selection drawable logic below handles all rows. I could skip bad entries upstream, but the adapter should be correct whatever the list contains, and that filtering would be a separate change. The comment above the check should say the text is cleared in the other case. A test should bind a valid item into a holder, then rebind it to a null entry and to one with an empty name. In both cases the name and count text should end up empty.